The adapter's getItemPosition uses a bare -2 for "drop this page", explained only by a comment. Readers have to know that -2 means PagerAdapter.POSITION_NONE. The code should state that meaning directly so intent is clear and stays tied to the framework's value.

Right now getItemPosition starts with -2 and passes -2 as the fallback to idPositions.get. That is returned when objectIds has no id for the object, when idPositions is still null, or when the id is missing from idPositions. A comment is the only thing linking -2 to PagerAdapter.POSITION_NONE. The behaviour is correct, but the literal is fragile and hard to read. CursorPagerAdapter extends FragmentPagerAdapter, so it inherits POSITION_NONE and can use it unqualified. I'd rather name it at both sites than keep the comment, or add a local constant that could drift from the framework's value. The comment shrinks to explain what POSITION_NONE tells the pager.

Nothing changes at runtime because the value is identical. Other uses of -2 or -1 (POSITION_UNCHANGED) elsewhere in the project probably deserve the same cleanup and still need a look. A test should pin down three cases: an unknown object, a null idPositions, and an id with no mapping. Each should return PagerAdapter.POSITION_NONE, and a known id should return its mapped position.